Several classes, `Card` among them, check strings for null or empty by calling `com.google.common.base.Platform`. That class is internal to Guava and not part of its public API, so it can change or vanish when the library is upgraded. These checks should use the public Guava helper instead, with the same behaviour wherever they appear.

In `Card`, `getCardNumberLastFourDigits` and the mask-building method both guard with `Platform.stringIsNullOrEmpty`. The mask method returns twelve x's followed by the last four digits, or null when there are no last four. `Platform` is Guava's package-private-style internal helper, and reaching into it couples us to implementation details. `Strings.isNullOrEmpty` is the documented public equivalent with the same null-or-empty semantics, so swapping it in changes no results. The code already leans on Guava (`Optional`), so staying in Guava is better than switching to Android's `TextUtils.isEmpty`, which would also tie the model class to the Android runtime.

The same pattern appears across many other classes: view holders, preference utilities, API clients, analytics. They all need the same import and call swap. `FriendUtils` already imports `Strings`, so there I only drop the `Platform` import. `PassHolder` also calls `getDelegate()` on a FluentIterable, which probably needs a look. Tests should pin null, empty, exactly four characters, and longer numbers for the last-four and mask methods.